The login and registration code is hard to follow because names don't match what they hold. In the login screen the password field is called etName. The login helper's second parameter is called name, though it carries a password. The click handler stores the phone number in a local called name, and a comment is needed just to explain this. The event class has a truncated name, RegisterLogiE. The network entry point is capitalised Login, unlike the rest of the methods. I want these renamed so each name says what it holds, with the login and registration behaviour left exactly as it is.

In LoginActivity the password EditText is bound from R.id.etPass but stored in a field named etName. The login method takes phone and name, checks phone for emptiness first and then name, and that second check shows the pass_not_empty toast. So "name" is really the password. The onClick handler makes this worse: it reads etPhone into a local called name and etName into pass, then calls login(name, pass). A comment sits there to warn readers that the first value is really the phone. The registerEvent subscriber takes a RegisterLogiE and copies entity.name and entity.password into locals before calling login. At the end, login calls LoginInterface.Login with an uppercase method name.

The cause is naming, not logic. I rename the field to etPass, the parameter to password, and the click-handler local to phone. That makes the explaining comment pointless, so I drop it. I rename the event class to RegisterLoginEvent and update the import and the subscriber's parameter type. I also inline the two locals in registerEvent, because passing entity.name and entity.password straight through reads just as clearly. I keep the event's name field as it is. Register sets it to the phone number, so it is still a slight mismatch, but renaming the field would spread into every producer and consumer. I leave it for now. LoginInterface.Login becomes login, in line with ordinary Java method naming.

The order of checks must not move. An empty phone is checked first, so only one toast appears when both fields are blank, and no dialog or request starts. The Javadoc above login describes this, and it stays true.

The renames reach beyond this file. InterfaceManager declares the Login method and builds the event, so both need updating there, and the event class itself is renamed. Register37_2Activity imports the event too. I will also rename its misleading etName/etName2 fields and the mFlag boolean there, and shorten its R references. The existing tests, MapTest and PayTest, call LoginInterface.Login directly, so they must switch to login or they won't compile. Since EventBus dispatches on parameter type, any other subscriber to the old class also needs a look. The tests that already drive login through register and wait for a token or an AutoLoginEvent should pass unchanged. What a test should pin down is that a blank phone still shows only the not_empty toast, a blank password shows pass_not_empty, and a successful registration still triggers an automatic login.